On the light setting screen, a pending 8-second wait-dialog timeout is dropped whenever the screen is paused. If the user leaves mid-request and comes back, the wait dialog can stay up with nothing to dismiss it. Tapping a light mode before the device connection is ready can also crash the screen. The timeout should survive a pause/resume, and early taps should be harmless.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) and then removeAllMessages(). The comment there says onResume restores things, but onResume only calls DeviceUtils.connectTG, and refreshView restarts the 2 s tip loop. Nothing brings back the 8 s timeout. So a WaitDialog shown by setLightMode just before a pause has no timeout behind it after resume. My plan is to record in a field whether the timeout was still queued, using mHandler.hasMessages(WAITDIALOG_TIMEOUT) before removing it. In onResume, if that field is set, I clear it and post the timeout again with the same 8 * 1000 delay. The new timeout therefore runs the full 8 s from resume, not the time that was left, and I accept that. It is simpler than tracking the remaining time, and it never ends the wait early. Keeping the message queued through the pause is not an option, because the handler would then act on a paused activity. I also need to update the onPause comment so it matches what the code does.

Second, deviceFacade is only set inside the connectTG callback, and setLightMode reads it. A tap that lands before that callback ends up using a lateinit property that is not yet set. An early return guarded by ::deviceFacade.isInitialized in setLightMode avoids that, and it also avoids showing a wait dialog that has nothing to wait for. Tests should cover three cases: pause with the timeout pending, then resume, and the timeout is queued again; pause with no timeout pending does not queue one; and setLightMode before connection shows no dialog and does not throw.